The OTP step of the daily-help contact-number edit sheet is out of step with the rest of the profile screen. VerifyOtpClickListener still reads the OTP field and shows its inline error through the old bottom-section binding. It also calls the old view-model submit method and passes the old request-id field. Verifying the new mobile number should work against the current sheet layout and view-model again. An empty OTP should still show only the inline error.

Right now VerifyOtpClickListener sets requestTag to VERIFY_REQUEST first, then reads the trimmed OTP from binding.bottomSection.otpInput. If the OTP is empty it makes bottomSection.otpErrorText visible with edit_profile_otp_error. If not, it logs the "enter otp to update" metric, shows the sheet loader and calls viewModel.submitRequest with the dhelpid, the stored mobileNumber, the OTP, otpRequestId and the MOBILE action type. The activity now exposes the sheet as bottomSheetLayout. The contact OTP lives in pinEntryViewContactOtp with its error in contactOtpError, and the request method is updateDailyHelpProfile. So the listener probably no longer compiles against those members. RequestOtpClickListener is moving to updateDailyHelpProfile too, and the sibling verify listeners are moving to bottomSheetLayout.

I'll repoint the reads and error writes at the contact-OTP views, call updateDailyHelpProfile, and pass verificationId in place of otpRequestId. Nothing else in the flow changes. The tag is still set before the empty check, empty input still sends no request and logs no metric, and the argument order stays the same. I need to confirm that verificationId is the field the OTP-request response fills in, so the verify call carries the right id. I also need to check it is reachable from Java, since the activity is marking fields @JvmField. Tests should cover two cases. An empty or whitespace OTP shows contactOtpError with the expected text and makes no view-model call. A filled OTP calls updateDailyHelpProfile once with mobileNumber, the trimmed OTP and verificationId.